Converting schedule data from the server into the items the schedule screens display is confusing. Each screen calls a different shared converter method for the same kind of data (`convert`, `toClassRoomClass`, `fromLiveClass`). Some names do not match what they produce: live classes go through a method called `toStreamingClass`. I want one consistent conversion for each source type, named after the item it yields, used the same way on every screen.

The streaming-class history view model builds its list with `historySessions.sessions.map(ScheduleItemConverter::convert)` in two places. On the first page it clears the list, adds the mapped sessions and reassigns `streamingClassesLiveData.value` so observers fire. On later pages it appends without clearing and also reassigns the value. Elsewhere the same session type goes through `ScheduleItemConverter.toClassRoomClass`, and live classes go through both `fromLiveClass` and a `toStreamingClass` on that object. So the naming says nothing reliable about the result. The fix is per-type extension functions in the schedule data package. A session becomes a streaming class through `toStreamingClass()`, and a live class becomes a three-dimension class through `toThreeDimensionClass()`. Call sites then read as `it.toStreamingClass()`. I prefer this to renaming methods on the shared object, because the receiver type now makes clear which conversion applies.

This view model keeps its structure. Only the mapping expression changes, and the clear, reassign and paging-status logic stays as it is. The risk is semantic drift. The new session extension has to produce exactly what `convert` produced here, and I still need to confirm that. The three-dimension history view model and `CoronaScheduleViewModel` switch too. In the schedule view model that includes the tie-break comparator, where `ClassRoomItem` becomes `ThreeDimensionClass`. Tests should check that the first page replaces the list and a later page appends, and that the mapped items match what the old converter gave for the same sessions.